When a user opens the advanced parameter page for a specific channel, the H5 page receives the URL query with channelNo given twice: once as the chosen channel and again as a fixed 0. The page can end up configuring channel 0 instead of the chosen one. The URL should identify the chosen channel only.

In P2PV3DCMAdvancedConfigActivity the query string for the H5 advanced-config page is built with BCLStringUtils.format. It sets channelNo=%d from channelNum, and later in the same template a literal channelNo=0 appears before rcoverytype. Which duplicate the web side reads is probably up to its parser, so the selected channel can be overridden by 0. The fix is to drop the hard-coded channelNo=0 and keep the channelNum placeholder. Going the other way, dropping the placeholder, would lose the chosen channel. No argument is tied to the literal, so the argument lists stay as they are and the placeholder order stays aligned. P2PV3DCMNVRConfig builds the same template against formatArgs with the same stray literal, so it needs the same edit.

The test opens the activity with ChannelNum 2, clicks rl_advanced_param_config, and reads the "url" extra of the next screen. It asserts that "channelNo=2&" is present and that "channelNo=0" is absent, which checks that the chosen channel is in the URL and the fixed 0 is gone.